Tapping links or other items inside a text label's rich text often hits the wrong item, or nothing, once the label has padding or uses right or centered alignment. The hit area is shifted both sideways and vertically from where the text is actually drawn. Separately, a multi-line label reports a caption width that grows every time it is re-measured, so its layout creeps wider. Clearing the alternate end icon also drops it without freeing its resources. Hit-testing should match the drawn text exactly, measuring should give the same width every time, and the icon should be freed.

I see three separate defects here. The easy one is the teardown: when `endIconAlt` is non-null the code only nulls the field, so whatever it holds is never released. I release it before dropping the reference, the same way the other icon fields are probably handled. I still need to check that nothing else still holds that icon and expects it to stay alive.

The measurement bug is in the multi-line branch (`!singleLine && subLines != null`). There `captionWidth` is increased with `+=` by `Layout.maxJustifiedWidth(subLines, paint2)` plus twice `shadowRadius`, and then copied into `w`. The next line sets `captionHeight` with plain assignment, so adding to the width is clearly a slip. Each re-measure adds to the old value. It has to be plain assignment so the result depends only on the current lines and paint.

The hit-testing bug is in the code that finds the rich-text item under a point. `position[0]` comes in already holding a starting offset. The right-aligned (case 2) and centered (case 4) branches then overwrite it with `=` instead of adding to it, so that offset is lost. I switch both to `+=`. The vertical side has a matching gap: `padding[1]` is never added to `position[1]` before the vertical alignment switch, so every hit sits one top padding too high. I add it once, after the horizontal switch. I also have to fix how x is turned into each line's local coordinate. The per-line right and center cases and the single `richText` case subtract `richTextLines[i].width` (or its half, or `offset`). Drawing places lines the opposite way, so the existing comment's promise that x maps to each line's own left edge only holds if that term is added. I flip those three signs. I'll check this against the draw routine rather than trust it, since the anchor `position[0]` holds at that point needs confirming.

Tests should place a label with non-zero padding on every side, use left, centered and right alignment, and check that a point on a known item returns that item. Include a multi-line right-aligned case where the lines differ in width. Another test should measure a multi-line label twice and expect the same `captionWidth`. One more should confirm that clearing `endIconAlt` releases it.